Toggling a library list from the meta details list menu flips that key's membership without regard to which lists exist or whether they fit the item's type. The list menu should toggle membership consistently with the current list definitions and the item's type. When a toggle would change nothing, the state should be left untouched.

Right now toggleListMembership simply adds key mapped to the negation of its current entry in uiStateFlow's listMembership and clears listUpdateError. It never looks at listTabs, so it ignores which lists actually exist and whether the current meta's apiType fits them. I want that decision in one shared helper in app.async.AppHelpers, toggleMembership. I pass it the key, the list tabs (listTabs.value values as a list, empty when null), state.meta?.apiType and the existing map. I'd rather not rebuild that logic inside the view model, because other screens probably need the same rule.

The helper returns null when nothing should change. In that case I return the state unchanged, and that includes leaving listUpdateError alone, since no new attempt was made. When a map comes back, I copy it in and clear the error as before. Meta may be null, so apiType is nullable too. The helper's exact behaviour still needs checking. Tests should pin down that a null result leaves the state untouched, and that a valid toggle updates the map and resets the error.